Several test packages each keep their own copy of helpers that tap a row in the app's list dialog or press the confirm button on the dialog on top, and these copies go under different names (confirmDialog, clickDialogOk, pressDialogButton). The tests should rely on one shared way of doing this, so dialog handling stays consistent and has a single place to fix.

The postbox test helpers file defines its own pickFromListDialog and confirmDialog. Both reach into ShadowDialog.getLatestDialog() and click either R.id.listView's item or R.id.buttonConfirm. The addresses helpers hold the same pair, authentication has clickDialogOk, and another file has a pressDialogButton(id). That is the same two one-liners copied around with drifting names. Because they are package-level functions, every package could import one shared copy instead of carrying its own. I'll put one pickFromListDialog and one pressDialogButton, defaulting to R.id.buttonConfirm, next to shownDialogMessage in the com.calsatec.mobile test file, and delete the local ones.

Here the postbox copies go away. The imports for R, ShadowDialog and probably View and ListView also go if nothing else in the file uses them, though the popup-menu helper below may still need some of them. Callers in InterfacesTest and SavePostBoxLocationActivityTest need to import com.calsatec.mobile.pickFromListDialog and pressDialogButton, and their confirmDialog calls need renaming. Payment's pickRow and confirmDialog can simply delegate to the shared helpers while keeping their looper idle. The existing dialog tests should behave exactly as before.